BigImageMask no longer compiles. It still calls PicMemoryMananger.sharedInstance().getCache() and the old printAllKey entry point, but the memory-cache manager's accessors have changed. The full-size image view needs to read cached card bitmaps through the manager's current API so it shows them without waiting on the network.

BigImageMask looks up a cached bitmap in two places. Each builds a key with MemoryCacheUtils.generateKey from picUrl plus suffix and ImageConfig.mWhisperCardSize. If the lookup hits, the bitmap is set straight onto mDstImage; otherwise the code falls back to the source drawable. Both lookups go through PicMemoryMananger.sharedInstance().getCache(), and the first one also logs every key with printAllKey. The manager now offers getMemoryCache(), which returns its LruMemoryCache, and a printAllKey() that logs each key through BdLog. I'm assuming getInstance() is the manager's singleton accessor; that still needs a check. The calls here have to match.

The fix is to rename the calls only. The key construction and the null checks stay exactly as they are, so a hit or miss behaves the same as before. I could drop the printAllKey debug call, but keeping it leaves logging unchanged for now. Other callers of the old names probably exist and should be searched for. A test should confirm that a bitmap stored under the generated key is found through getMemoryCache() and displayed.